Drawing the unlock pattern breaks when the app's window does not start at the top-left corner of the screen, as in split-screen or other multi-window layouts. Strokes land on the wrong dots or miss them entirely, so the entered pattern is wrong and the user cannot register. Pattern entry should work wherever the window sits. Also, after the "previous pattern or password is incorrect" dialog is dismissed, the app should return to the pattern screen flagged as a reset, not just reopen it plainly.

In PatternActivity, checkMoveInside decides whether a touch falls inside a dot. It takes the dot's position from getLocationOnScreen and compares it, with the view's width and height, against the event coordinates. The events reaching the activity are in window coordinates, though. When the window sits at the screen origin, the two systems agree and everything works. Once the window is offset, for example lower on the screen in split-screen, the screen position includes that offset and the hit test misses.

The fix is to measure the dot with getLocationInWindow so both sides use the same coordinate system. I could instead switch the event side to raw screen coordinates. But the window-relative event values are what the activity actually receives, and changing only the view measurement is the smaller and more consistent move. The test helper that traces a pattern also builds its events from getLocationOnScreen. Left alone, it would keep mirroring the old assumption and could never catch the bug, so it needs to use window coordinates too.

For the test, after the normal registration I reopen the pattern screen and move its window down. I set the height to 400, the gravity to TOP and y to 120, then settle. I trace 1, 5, 9, 6, press register, and assert that the started activity carries "1596". That pins down an offset window, which is exactly the case that used to fail. Separately, in the wrong-old-pattern flow, checking ".PatternActivity" alone is too weak. The test should confirm the intent targets PatternActivity by full class name and carries a true "reset" extra, so the return is recognisably a reset and not a fresh start.